In the papers list, rows sometimes show the wrong state. A row that is reused after scrolling can keep a "continue" label or a finished count left over from an earlier paper, even when the new paper has no finish count. The review button on a row can also open fresh marking or review based on whichever row was bound last, not on its own paper. A paper with an empty finish count can crash the list when its start type is worked out. Each row should show, and act on, only its own paper's data.

The adapter keeps `markState` and `finishCnt` as fields shared by all rows. On each bind it sets `markState` from `taskType`, and the count-only style may then overwrite it. The click listener on `reviewButton` reads `markState` only when it is tapped. So by the time a user taps a row, the field holds the value from whatever row was bound most recently. That can send them into fresh marking (`startMarking(position, false)`) when they wanted review, or the other way round. In the max-work-count branch, `finishCnt` is only assigned when `getFinishcnt()` is non-empty, and `startButton`'s text is only changed inside that check. A recycled holder therefore keeps the old count and the old button label when the new paper has no finish count.

For the listener, I'll take a final local copy of `markState` right before I build the listener and test that copy. This pins the decision to the row at bind time. The other option is to turn `markState` into a per-holder field or a view tag. That would be a wider change to a field other code may still read, and the local capture fixes the click behaviour without touching the rest. The doc comment on `markState` currently says the button reads the shared field at tap time. The inline comment in the listener says the same. Both need updating so they no longer describe the old behaviour.

For the stale display, I'll reset `finishCnt` to 0 at the start of the max-work-count path. I'll also set `startButton` back to the `start_look_paper` string before the finish-count check. Branches that have a count can still replace that text afterwards, and an empty count falls back to the "start" state rather than inheriting a label. I need to check that no later code in that branch expects `finishCnt` to carry a value across binds. Probably none does, since it is reassigned whenever data exists.

The method that works out `papertype` and `startType` calls `Integer.parseInt(paperrole.getFinishcnt())` four times without guarding against an empty string. The display path does guard against that, so it is inconsistent. I'll parse it once into a local, default it to 0 when empty, and reuse it. Otherwise the comparisons against `getTeacherMaxWorkCnt()` stay the same. Non-numeric values are still unhandled, and `getTeacherMaxWorkCnt()` parsing is unchanged.

Tests should bind a row whose state is 2, then a row with another state, then tap the first row's button. It should start fresh marking, not review. A holder first bound to a paper with a non-zero finish count, then rebound to one with an empty count, should show the start label and use a count of 0. An empty finish count in the start-type calculation should give start type 1 without throwing.